When a native ad card (like the one on the More tab) asks for its ad and none is loaded yet, nothing ever appears, even if the network fills shortly after. The card stays empty until the screen is opened again. Once a load for that ad unit finishes with a fill, the card should show its ad.

Right now the loader's load either hands the request to a handler or marks the unit key's state as FINISHED. Nobody is told when a load ends. AdLoader2's native load calls showNative, and if that fails it simply returns. No one waits for the fill, so a late ad never reaches the card. Loads are shared per unit key through the Registry (states, caches), so a per-loader callback field would miss a load started by another loader of the same key. I'll keep a Registry map named waiting, from unit key to a list of callbacks. A new overload, load(preload, then), queues the callback and then calls the usual load. onLoadFinished removes the key's list and runs every callback in it. Removing before running means each callback runs only once, and a callback that starts another load queues into a fresh list.

A finished load may have found no fill, so on the AdLoader2 side the callback first checks loader.best() and then calls callback.requestAd(), letting the controller load again. The test reset in AdScreen must also clear waiting, or callbacks would leak between tests. The test should open the More tab with fill turned on and the card in the window. It then checks that the card ends up holding a title_view that reads "Ad".